When an animation is started again on AnimatedSVGImageView while a previous one is still playing, such as calling setAnimationFromXML a second time for a refresh, the old animation does not really stop. Its frame callbacks keep running next to the new ones, so frames change about twice as often as the durations say, and a third start makes it worse. Restarting should leave only the new animation running at its own pace, so repeated refreshes look right and do not pile up work on the main thread.

setImage clears _bAnimate and nulls _mAnimation, and its comment says clearing _bAnimate is enough to stop Animator runnables already posted, because run() checks it. That only holds until the new animation begins. Once the new frames load, _bAnimate is true again and _mAnimation is a new, non-null list. A stale Animator that fires after that passes the check in run(), moves its own _frameIndex on against the new list, and posts itself again. Each restart during playback therefore leaves one more frame chain running, and setImageDrawable is called more often than the frame durations allow.

I could try to remove pending callbacks on restart, but that means tracking every posted Animator. It is simpler to keep the flag-based design and make each Animator remember which frame list it was made for. I'll give it a final field holding _mAnimation at construction and have run() go on only while that list is still the current one. A new list object per load then retires all older chains. I should check that every Animator is built after _mAnimation is assigned for its load, otherwise it would capture null and never run. I'll also update the setImage comment. While I'm in this class, getIdentifier returning 0 should skip that frame rather than build an SVGDrawable from resource 0, and the parse stream should be closed in a finally.

The test starts refreshanim.xml twice on a view attached to an activity. It counts setImageDrawable calls and waits after each start until that start's first frame is shown. It then resets the count and idles the main looper for 950 ms. With frames every 100 ms from a single chain that gives 9 calls. A surviving old chain would roughly double it.